When the graph is swapped while the depth-first spanning tree animation is still running, the animation paints tree edges onto the new graph and moves the display to its finished state anyway. The run should affect only the graph it started with.

The animation thread in run() walks the adjacency of aGraph, which is probably a local snapshot of the graph taken when the traversal began. When it finds a tree edge, though, it calls setEdgeColorsOn, setEdgeColor and drawEdge on the field graph. If the user loads or replaces the graph mid-run, those calls colour and draw edges of a graph the traversal never looked at, and with a different vertex count the indices may not fit that graph at all. I'll send those three calls to aGraph so the traversal and the drawing stay on the same object.

The same race hits the end of the run. When the tree is complete it calls switchState(1) with no condition, so a stale run can move the display of a freshly loaded graph into the "done" state. I won't use switchState there. I'll set state = 1 directly inside synchronized(this), and only when graph == aGraph. This assumes whatever replaces graph also locks on this, which I still need to check. A test should replace the graph partway through the animation and confirm two things: the new graph gets no colour-4 edges, and its state does not become 1.